The min/max input filter checks the wrong number. It always treats the new text as appended to the end, so editing in the middle of a field gives wrong results. When a value is rejected, the filter also inserts a different number (or "0") in place of what was typed. Out-of-range or unparseable edits should simply be refused.

Right now `filter` parses `dest.toString() + source.toString()`. That matches the resulting text only when the cursor is at the end and nothing is selected. Inserting at `dstart`, or replacing the `dstart..dend` selection, means the wrong number goes to `isInRange`. The fallback is also odd. After a `NumberFormatException`, `input` is still 0, so "0" gets inserted. When the value is out of range, the parsed number itself is inserted as text. Either way the field gets corrupted.

I'll build the candidate text the way the framework will: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I'll parse that. Returning an empty string rejects the edit cleanly, and returning null accepts it, as before.

Edge cases: deleting everything gives an empty string, which now fails to parse, but returning an empty string for an empty source still lets the deletion go through. That probably needs a look against how the field is meant to be cleared. Tests should cover insertion in the middle, replacing a selection, out-of-range input and non-numeric input.